On the note image detail screen, returning to it (for example, after switching apps) lets a user like the same image again, because the "can like" state is cleared whenever the screen becomes visible. Also, when the details or a like response fail to parse or render, nothing tells the user. Likes should stay blocked after a successful one, and failures should show a brief message.

Today `assessAble` is a static flag that `onResume` sets back to true. After details load it takes the server's assessAble value, and a successful like sets it false. But every resume wipes that state. A user who likes, leaves, and comes back gets true again until `loadinfo` runs, and `loadinfo` runs only in `onCreate` and when a successful "reload" re-fetches the details. So a resume without a recreate leaves the flag true until the details are fetched again, and the like button works a second time. I'm moving the reset into `onCreate`, just before `loadinfo(noteImageId)`. That way each fresh screen starts permissive and then defers to the server, while resumes keep whatever state was last set. Because the flag is static, a new instance still needs the reset, or it would inherit the previous note's value. `onCreate` is the right place for that. I'm updating the field's comment to say "create".

In the handler's `handleMessage`, the empty catch swallows every exception silently. I'm keeping the behaviour of leaving the screen unchanged. I'll print the stack trace, and if the weak reference still resolves, show a short toast using the application context. The null check matters because the activity may already be gone. Tests should confirm that a pause/resume after a like keeps likes blocked, that a new instance starts allowed, and that a malformed response toasts without crashing.